Date-typed variables in the pending input writers (the addedOn and visitedDate fields) are serialized with Apollo's KotlinxInstantAdapter, even though the project has its own scalar adapter for dates. Other mutation variable adapters are moving to that project adapter. Without the same switch here, one scalar would be written two different ways depending on the operation.

InputWritersPending holds variable writers for operations not written yet, moved out of InputWriters. Two of them write date fields, addedOn and visitedDate, by calling KotlinxInstantAdapter.INSTANCE.toJson. The neighbouring variable adapters are moving to the project's DateAdapter. AddScannedEanMutation_VariablesAdapter even has a comment saying scannedDateTime goes through DateAdapter. So these two fields are the odd ones out. I keep it simple: I change the import to scalar.DateAdapter and call DateAdapter.INSTANCE.toJson with the same writer, customScalarAdapters and getter. I don't resolve the adapter through customScalarAdapters, because the sibling files call the adapter's INSTANCE directly. The string, store and other fields stay as they are.

One thing needs checking. The search mutation imports app.graphql.scalar.DateAdapter, while this file and the scanned-EAN adapter import scalar.DateAdapter. I should confirm which package is correct so everything compiles against one class. I also need to check that getAddedOn and getVisitedDate return the type DateAdapter accepts, since KotlinxInstantAdapter took an Instant. A test should write each input and assert that the JSON for addedOn and visitedDate matches DateAdapter's format.